The speed computed between two run points comes out in kilometres per millisecond, not kilometres per hour. A 10 km/h pace shows up as about 0.0000028, which makes displayed or compared speeds meaningless. The result should be in km/h, and a zero duration should still give 0.

In SpeedUtils, the function takes a start and end point and measures the distance with Location.distanceBetween, which gives metres. It divides by 1000 to get kilometres. The duration is the difference in activeMillisFromRunStart, which is in milliseconds. It then divides the kilometres straight by that millisecond count. Even the existing comment admits the result is km per millisecond. The kilometre conversion is fine. The problem is that the time was never turned into hours. I convert the duration to hours by dividing by 3,600,000 rather than scaling the final result. That keeps the formula readable as distance over hours.

The zero-duration guard stays as it is, so a zero gap still returns 0.0. A negative duration, with the end point before the start, would still give a negative speed. I leave that alone here. I also rewrite the comment so it no longer describes the wrong unit.

Callers may have compensated for the old unit, probably by multiplying the result or by using unusually small thresholds. That is worth checking. A test should pin down the example: 1,000 m over 360,000 ms gives 10 km/h within a tolerance, and a zero duration gives 0.